The sifter throws away items. When I press sift, slots 1 and 2 are overwritten with fresh stacks sized from slot 0's count, so whatever I already had in the outputs is lost. If an output slot holds a different item, that item is destroyed too. The whole input stack is then consumed, even when the outputs cannot hold the result. For scrap apples, slot 2 is set to twice the input count, which can go past a full stack.

Sifting should add to the outputs, up to a full stack, and leave any unsifted input in slot 0.

Right now each branch of `execute` matches slot 0's item. It then builds the slot 1 and slot 2 stacks with `getAmount(0)` as their count, or `getAmount(0) * 2` for the apple's second output. Last, it overwrites slot 0 with a fresh air stack of count 1. The old comments insisted on that order because the outputs read slot 0's count live. Nothing looks at what slots 1 and 2 already hold. That is the cause: a second sift discards the first batch, and a foreign item sitting in an output is simply replaced.

The fix starts with one number per branch: how many input items can actually be sifted. That is the smallest of three things. The first is slot 0's count. The second is the room in slot 1 for its output. The third is the room in slot 2 divided by how many of its output each input gives, 1 everywhere except 2 for the scrap apple. An output slot has room only if it is empty or already holds that same output. In that case the room is the item's max stack size minus the current count; otherwise it is zero. I'll put this in two small private helpers so the six branches don't each repeat it.

I want the branch to run only when that number is positive, so I compute it inside the branch condition, after the item match, as `(_sifted = sifts(...)) > 0`. `_sifted` is declared once before the chain, and Java's definite-assignment rules accept it because it is read only inside the branch body. I prefer this to checking inside the body. When nothing fits, the whole branch is skipped, including the advancement grant, and the player isn't rewarded for a no-op. A failed condition falls through to the remaining else-ifs, but those match other input items, so nothing else runs.

Inside each branch, each output becomes `getAmount(1) + _sifted` and `getAmount(2) + _sifted`, or `getAmount(2) + _sifted * 2` for the apple. Each amount is read before that slot is written. Slot 0 becomes a copy of its current stack shrunk by `_sifted`. A stack shrunk to zero reads as empty, so sifting everything still empties slot 0. The write order no longer matters for correctness, since the outputs read their own slots, but I'll keep it. The class comment and the inline comments about sizing from slot 0 need rewriting to match.

On edge cases: a non-player, or a menu without the slot Map, gives zero from the helper, so nothing changes. A full output gives zero and leaves everything alone. For the apple, an odd amount of room in slot 2 rounds down, so slot 2 never goes past a full stack. The blender and shredder have the same overwrite-and-discard pattern. I'll give them the same add-and-cap behaviour so the machines act alike. The shredder also leaves both slots alone when its output holds a different bit.

For tests, the existing per-recipe sifter loop must clear slots 1 and 2 before each recipe, since outputs now accumulate. A new test should pin down three things. Sifting 3 polluted sand twice gives 6 in each output. Polluted grass then stays in slot 0 while sand occupies slot 1. And 64 scrap apples into empty outputs sift only 32, leaving 32 apples, 32 in slot 1 and a full 64 in slot 2. The blender and shredder tests should cover their caps in the same way.